In ChatActivity, two private helpers have names that don't match what they do. One called isKoreanLocale applies the red colour set to the input bar and navigation icon. One called bindInputEvents sets up ads. Rename them so readers aren't misled about what runs during onCreate.

In onCreate, after the early finish check, the activity calls bindInputEvents, then loadChatRoom, then isKoreanLocale. Reading the bodies, isKoreanLocale checks no locale. It sets red drawables and icons on send, sendImage and sendFromCamera, and its own comment says it applies the red color set. bindInputEvents binds no input events. It begins by checking Properties.instance.showAds, and its comment talks about adManager staying null and lifecycle forwarding. So the names mislead rather than describe, and isKoreanLocale even reads like a Boolean query.

I'll rename them to applyRedColors and setupAds. This matches the setupAds naming used for the equivalent ad setup in MainActivity. Renaming is enough; I'm not changing the bodies or the call order. Since both are private, only the two call sites in onCreate need updating. A quick search for stale references, including in comments, is still worth doing. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that the red drawables are still applied after onCreate.